The gzip request interceptor in the sync core is written against types and methods with unclear short names (kh.e_2, kh.f_2, calls like e(...), l(...), f1(...), D2()). That makes it hard to read, review or maintain, and it ties the class to something other than the standard OkHttp and Okio APIs the rest of the networking code expects. It should be expressed in terms of the ordinary OkHttp/Okio types. Its behaviour must not change: bodies still get gzipped once, with a fixed Content-Length, and already-encoded or bodyless requests still pass through untouched.

Right now GzipRequestInterceptor lets a request through unchanged when it has no body or already carries a Content-Encoding header. Otherwise it sets Content-Encoding to gzip and swaps in a body built in two layers. The inner layer streams the original body through a gzip-wrapped buffered sink and reports a length of -1. The outer layer, gzipBody, writes that once into an in-memory buffer so it can report compressed.size() as a fixed length. All of this goes through kh.B_2, e_2, f_2, q_2 and short method names. It is only from the usage that I can tell these are a buffered-sink factory, a buffer, a buffered sink, a gzip sink, and header lookup and set.

I want each one mapped onto the public API with the same meaning. The header lookup becomes Request.header, and the builder call becomes Builder.header, which replaces rather than appends. That is fine because this path only runs when no Content-Encoding is present. The buffer becomes Buffer and the sink type becomes BufferedSink. The wrapper becomes Okio.buffer(new GzipSink(sink)). For the outer writeTo I pick compressed.snapshot() written via sink.write, not a consuming read. A consuming read would empty the buffer after the first write, so any second call to writeTo, such as a retry, would send an empty body while still claiming the old length. snapshot leaves the buffer intact.

Other files probably still reference the same kh package and need the same treatment, and the build has to expose okio directly; both still need a look. Tests should check several things. The Content-Encoding header is gzip. Content-Length equals the compressed size. Gunzipping the sent body gives back the original bytes. Calling writeTo twice yields identical output. Bodyless and pre-encoded requests arrive unmodified.